The restart callbacks registered in TesterScreens have generic, misleading class names: ComposeAction, ContentLambda and ComposeLambda. Someone reading the code can't tell which composable each one re-invokes. ComposeLambda's fields are also named text and content, though they carry a connect code and an onConnected callback. Renaming them to say what they restart will make the screens easier to follow and maintain.

At the end of each composable, TesterScreens takes the restart scope from composer.r() and, if it is non-null, assigns its d field an object that re-invokes that composable. The group item passes ComposeAction, the logo passes ContentLambda, and both exits of showConnectScreen pass ComposeLambda with a kind of 0 or 1. In ComposeLambda, both kind branches call showConnectScreen the same way, with f2.b_2.s(1), and its doc comment still says "text, content". I'll rename the classes to GroupItemRestart, LogoRestart and ConnectScreenRestart. In ConnectScreenRestart I'll rename the fields and parameters to code and onConnected and fix the comment to match.

This is purely a rename. Constructor argument order and the kind values stay the same, so nothing changes at runtime. I'm keeping the redundant kind switch rather than collapsing it, so the rename doesn't change any logic. The class files themselves move to their new names, and every other reference needs to be updated. A compile plus the existing screen tests, such as recomposition of the connect screen after a state change, should confirm nothing broke.